The factory classes still reach AppModule's provider methods through the old lowercase `providers` reference. AppModule now exposes them under a capitalized name, so these call sites no longer line up with it. KeyguardManagerFactory and its sibling factories need to use the current name so the dependency graph builds again.

Today `provideKeyguardManager(Context)` calls `AppModule.providers.provideKeyguardManager(context)`. It then passes the result through `Preconditions.checkNotNullFromProvides` before returning it. The class doc also points readers at `AppModule.providers`. AppModule is being reworked so these provider methods sit behind `Providers`. That is probably a nested holder rather than a lowercase instance field, though I still need to check which it is. Either way, every factory that names the old member breaks. FacadeFactory, SettingsRepositoryFactory, DatabaseFactory and VaultRepositoryFactory need the same one-word change. I should search the project for any remaining `AppModule.providers` uses.

I am changing only the name. I am not adding a forwarding alias, because a second path to the same methods would just invite drift. The null check, the lack of caching and the argument passing all stay exactly as they are. I will update the doc comment too, so it does not point at a name that no longer exists. A test should confirm the project compiles. It should also confirm that `provideKeyguardManager` still returns the module's manager and still fails when the module returns null.